The ad-rule tests (serving a cached ad, skipping an expired one, the frequency cap, falling back to the highest bid after a waterfall no-fill, and the in-house fallback) run against a reflective fake of the SSP interface instead of the SDK's real adapters. They only prove that the SDK called a method on a proxy, so a broken Google, Mintegral or in-house integration would still pass. These rules should be checked through the real adapter paths, judged by what the app sees (listener events, request statistics, remaining bids, rendered views), so the tests catch regressions users would actually hit.

Today every test in AdRulesTest joins a FakeNetwork through the base class's join helper. That fake is a java.lang.reflect.Proxy over SSP that records method names and fills with strings like "interstitial". The assertions read its calls, shown and lastUnitId lists. That tells me the rule logic picked a network. It does not tell me the GMA, Mintegral or in-house adapter behaves. AdFormatsTest has already moved to startWithGma and the MobileAds test double, so these rule tests are the odd ones out, and the fake can go from the shared base.

I am moving each test onto startWithGma and asserting on observable output. To keep the per-SSP request checks readable, I am adding a small sspRequests(unitId) helper. It flattens AdStats.session.dailyStats down to the single ad unit and returns sspName-to-requests pairs. The cached-ad test then asserts "14" to 1 instead of a bare count. The expired-ad test can no longer read network.shown. Instead it waits for "dismissed" and checks the full sequence loaded, displayed, clicked, dismissed. The "clicked" comes from the GMA double. That also means the frequency-cap test now expects five events, with the failure "Frequency Capping Reached" last, not four. The second Thread.sleep after the expiry await adds nothing, so it goes.

The highest-bid test is the delicate one. I set MobileAds.noFill so the waterfall fails. I then need a real bidding SSP, so I use Mintegral, SSP "5", with ids5 = "p1~u1" and its key passed through startWithGma. Mintegral initializes once per process, so I reset Constants.isInitCalled first. Otherwise a previous test's init would skip the start this one depends on. I seed cacheBidSet with two SSP-5 bids, 2.0 and 3.0, each with a token in extras. Then I check three things: the only event is "loaded", the unit recorded one request each for "14" and "5", and only the 2.0 bid remains. That last point proves the higher bid was the one consumed. I wait for any event rather than for "loaded", so a failure shows up as a wrong event list and not as a timeout.

For the in-house test, an interstitial keyed by matchKey on a "house" string no longer means anything without the fake. I switch to a banner with SSP "13" and write a real 320×50 PNG to a temp file, deleted on exit. The AdSettings points c at its URI with l "0", bidFloor 1.0 and an always-open window from 0 to Long.MAX_VALUE. The check then becomes concrete: the CrackleAdView gets exactly one child, a ViewGroup whose first child is an ImageView with a non-null drawable. The events still read just "loaded".

Because several tests now flip MobileAds.noFill, that state must not leak between tests. AdFormatsTest had its own @After resetting it, and I am dropping that there. So the reset, and probably noFillUnits, needs to happen in AdTestBase teardown. I still need to confirm that. I also need to check that the base's reset of SdkConfig.flags and timings covers what these tests set.

What the tests should pin down: exactly which SSP each unit requested and how many times, that the frequency cap rejects a second load after one impression, that an expired cache entry is dropped before serving, that the highest cached bid is consumed first, and that the in-house creative really renders as an image.